The upload holder no longer matches how upload progress is reported. Progress and completion callbacks can arrive without a file name, and completion now signals whether an error happened instead of whether it succeeded. The holder should accept both and still show progress and clean up in every case. A missing progress, cancel or retry view should fail at once, not surface later.

Right now `UploadHolder` overrides `onProgress` and `onFinished` with a non-null `fileName: String` and a `success` flag. The listener contract probably now passes a nullable file name and an `error` flag, so the overrides must change to match. Neither body reads the file name. `onFinished` calls `unsubscribeUpload()` whatever the flag says, so renaming `success` to `error` changes no behaviour, and the comment that success and failure both end the subscription still holds. `onProgress` still multiplies by 100 before setting the bar, and `HCCircularProgressBar` clamps the value to 0..100.

The four `findViewById` lookups for the progress container, progress bar, cancel and retry buttons get `!!`. The lookups are probably seen as nullable, and the cancel and retry properties have inferred types, so without the assertion a missing view would only fail when first used. With `!!`, a layout missing one of these ids fails when the holder is built. `UrlPreviewHolder` and `HCToolbarView` follow the same pattern. A test should check that a null file name still shows the container and sets the bar to progress times 100, and that `onFinished` unsubscribes whether `error` is true or false.